Several shared scene and card helpers are changing how they expose their data. The scene holder's current list and the card's log-friendly id are no longer reached the way this stack adapter reaches them, so the adapter stops compiling. The adapter should build against the updated helpers and behave exactly as it does today. That covers the delete logs, the open, close and update refresh paths, and the failed-item cleanup. It matters because this adapter drives the HiBoard stacked card view, and nothing a user sees and no log line should change.

Today the adapter reads the scene list through SceneDataHolder.getInstance().getSceneList() in four places. Those are handleCloseRefresh, handleOpenRefresh, the update path that first checks whether the new list is empty, and the failed-item handling, which copies the list with toMutableList() before editing it. It also builds two log messages with CardIdResolver.getLogCardId(wc). One is the "HIBOARD_SCENE_ADAPTER deleteCard" line and the other is the "deleteId=" line in the delete-wait path. These calls only read data. The adapter does not own the list or the id.

The need comes from the helpers. SceneDataHolder now exposes the current list as a property, sceneList, and not as a getter function, so Kotlin callers have to read it as a property. The log-id lookup has moved onto the card entity itself as getLogCardId(), so the separate CardIdResolver import has nothing left to point to here. Similar accessor reshuffles are happening in sibling code. MultiSceneFloorAdapter moves to sceneList. SceneAnimationManager2 is reached through instance. StatusParams2 gets an assignable isBottomCardVisible. SceneViewModel moves to explicit getBitmap() and getAnimatingLiveData(). So this is one coordinated accessor change across the module, and this adapter is one consumer of it.

I could keep a thin compatibility function on the holder or the resolver so callers stay as they are. That would leave two ways to reach the same data, and the other call sites are already moving to the property form. So I update the call sites directly and drop the unused import. getRollbackSceneList() is still called as a function in the close and update paths, and I leave it alone. Only the current-list accessor changes shape, and I don't want to guess at changes to the rollback side.

The edge cases are about keeping behaviour identical. sceneList has to return the same list object that getSceneList() did. firstOrNull(), isEmpty() and hasUpdatedCards() should see the same contents, and the empty check in the update path should still lead to resetTempList(). In the failure handler, the comment says edits go to copies and are published only after every failed item is handled. The toMutableList() copy stays, so even if the property hands back the live backing list, the loop still works on a snapshot. The log text must keep its exact shape of serviceName, a slash, then the id. Tooling that greps "HIBOARD_SCENE_ADAPTER deleteCard" or "deleteId=" should see nothing different. That holds only if the entity's getLogCardId() produces the same string the resolver did, and I still need to check that.

A test should confirm the module compiles with the resolver import gone. It should also confirm that the open, close and update refreshes build the same HiBoardStackItem lists from a given holder state as before. The failure path should still leave the holder's list untouched until it publishes. The two delete log lines should match their previous format for a sample card.